When RTSP is tunnelled over HTTP, the server closes the POST half of the tunnel once it goes idle, even though the GET half of the same tunnel is handled correctly on an idle tick. A quiet POST connection is normal, because the client only writes to it when it has a request, so closing it tears down a working RTSP session. Idle POST-half sessions should be handled the same way as the GET half, by the RTSP side, and not dropped by the server.

ServerHandler.sessionIdle looks at the RtmpSessionInfo held as a session attribute and decides by its protocol what to do with an idle session. The GET half of an RTSP-over-HTTP tunnel is probably already routed to the RTSP adapter there. The POST half, which is marked with protocol 39, probably falls through to the generic branch that calls close(). That is the cause: the idle dispatch does not count protocol 39 as an RTSP session, even though it is one half of the same tunnel.

The fix belongs in the idle dispatch in ServerHandler. Protocol 39 should take the same RTSP-adapter path as the GET half. I would rather not special-case it by skipping the close, because the adapter is what knows the tunnel's state, and both halves should get the same keep-alive and timeout treatment. The protocol check should be shared so the two halves cannot drift apart again. I still need to check whether any other protocol-based switches in the handler, such as the one for session close, also miss the POST half.

The test builds a ServerHandler with a fresh HostPort. It sets the private vhost field by reflection, the way sessionCreated would, and creates an RtmpSessionInfo that is open and has protocol 39. A proxy IoSession returns that info for getAttribute and records any call to close, while other methods return harmless defaults. Calling sessionIdle with BOTH_IDLE must leave closed false. That pins down that the idle tick does not end the session. It sits next to the existing RTSP request adapter tests, so it needs the IdleStatus and HostPort imports.